The shared base activity calls the app-tracking library through entry points whose one-letter names (a.a and a.b) say nothing about resume versus pause. That makes lifecycle tracking hard to read and easy to get wrong. The network-lost toast should also show as a short toast, the same way other screens show their toasts.

Today onResume calls com.renrovel.apptrack.a.a(this) and onPause calls com.renrovel.apptrack.a.b(this). The only hint of which one starts tracking and which one pauses it is where each call sits. I want these calls to go through a named facade in the tracking package: trackActivity on resume and pauseTrack on pause. Each call should stay where it is now, after the StatisticsReporter page open/close calls and before the permission logging, so the order of events does not change. I'm keeping the one-call-per-hook shape rather than moving tracking into an Application lifecycle callback, because subclasses already rely on this base class for their lifecycle work.

showNetWorkLostToast still shows the toast once per activity, guarded by networkLostToastShown. It only moves to ToastHelper.showResIdShort, which the new chat and popup classes also use. Any other callers of showResId probably need the same check. A test should confirm that resume and pause reach the matching tracking calls, and that a repeated network loss shows the short toast only once.